The live-push adapter, together with several chat binding classes and the large-text activity, refers to resources through nested holders named R.LayoutRes2, R.StringRes2 and R.IdRes2. The standard generated R class only provides R.layout, R.string and R.id, so these references do not resolve against it and the module does not build. The item and footer layouts, the "loading more" and "no more" footer texts, and the item view lookups should all point at the normal resource classes. The adapter and the other screens should then build and behave as before.

Today PushLiveAdapter reaches its resources through three odd holders. onCreateViewHolder inflates item_live for TYPE_NORMAL and item_live_foot for any other type, both through R.LayoutRes2. The footer binding sets either im_text_loading_more_live or im_text_no_more_live through R.StringRes2, depending on hasMoreData. PushLiveHolder and PushLiveFoot look up live_room_count, live_desc, live_time, live_img, live_cb and live_foot through R.IdRes2. It is unclear why the names have the "2" suffix. They are not the nested classes the Android resource compiler generates, which are layout, string and id.

The logic itself is fine. Only the way each resource is named is off, and the resource names themselves already match the layouts and strings. Some Intrinsics messages in this code already spell the calls out with R.string, for example "getString(R.string.login_status_error)" in LargeTextActivity. So the plan is a direct rename: LayoutRes2 becomes layout, StringRes2 becomes string, and IdRes2 becomes id. I keep every resource name exactly as it is.

I could add a shim class that defines LayoutRes2 and the others as aliases pointing at the real R members. That keeps a confusing second naming scheme alive and has to be kept in sync by hand, so I'd rather use the standard holders everywhere. Nothing else in the adapter needs to change. The view types, the delayed Handler that hides the footer after the "no more" text, and the casts to TextView, ImageView and CheckBox all stay as they are.

The same rename is needed across the module. That covers LargeTextActivity (its layout and its title and hint strings) and the view-binding classes such as ChatLocationSendBinding and ChatUrlSendBinding (their layouts and IDs). Other files probably use the old holders too. I'll search the whole project for LayoutRes2, StringRes2 and IdRes2 and confirm nothing still refers to them once I'm done. The one edge case is a library module: there the R fields are not final, so the values cannot serve as switch-case labels. The places I've looked at only use them as plain arguments, but any switch on an ID still needs a look. I also have to make sure every name I keep really exists in the resources, for instance live_foot in item_live_foot and live_cb in item_live.

The main check is that the module compiles. Beyond that, an instrumented test should inflate both view types from PushLiveAdapter and assert that each holder's views are non-null. It should also bind the footer with hasMoreData set to true and then to false, and check that the shown text matches the matching string resource. For the binding classes, inflating each one should succeed and not report a missing ID.